A favorites deep link whose FAVORITES_ID is not a number currently makes the account screen throw a NumberFormatException while it opens. Such a link should open the account screen normally and simply not jump to any favorites tab, the same as an unknown numeric id does today, so a malformed link can't break the screen.

mapDeeplinkIntent passes favoritesID to Integer.parseInt and switches on the result. An id of 0, 1 or 2 adds the matching LAUNCH_FAVORITE_* extra to the intent, and any other number falls through with no extra. A non-numeric string throws NumberFormatException, though, and that happens during the activity's setup, so a bad link can take the screen down. The caller guards against a null extra only because parseInt also throws on null. I plan to use favoritesID?.toIntOrNull() in the when. It gives null for both null and non-numeric input. Null matches none of the branches, so those ids behave like any unknown number. This is simpler than wrapping parseInt in a try/catch and keeps the mapping in one expression.

The null check at the call site can stay as it is, since it still reads naturally. Its comment should no longer say it exists because parseInt throws, so I'll reword it. Edge cases: toIntOrNull returns null for an empty string, whitespace, or values past the Int range, so none of these add an extra. A leading "+" or "-" still parses, so "-1" counts as an unknown number. A test should check that "0", "1" and "2" set their flags, and that "abc", "" and "5" leave the intent without any favorites extra and do not throw.